The view holder for rows in the "products I published" sale list is named UserHasSaleFragmentAdapter$MyViewHolder8. The name gives no hint of what it holds. The trailing number suggests there are several unrelated holders, and readers of the adapter, the click listener and the ButterKnife binder all have to guess what the type is for. Give the holder a name that says it holds one order row, and use that name everywhere it is referenced. The adapter's behaviour, layout and click handling must not change. The only purpose is to make this code easier to read and maintain.

The adapter extends BaseListAdapter with UserJoinBean.Order as the item type and MyViewHolder8 as the holder type. The holder type appears in the adapter's generic parameter, in the private bindListeners and bindContent helpers, and in onCreateViewHolder, which inflates item_user_has_sale, and onBindViewHolder. The holder's own doc comment says it holds the views of one order row. That is exactly what a better name should convey, so I'm calling it UserHasSaleFragmentAdapter$OrderViewHolder. I'm keeping the adapter prefix and dollar-sign form the rest of the code uses rather than changing the naming convention as well. That keeps this a pure rename.

A rename like this only compiles if every reference moves together. Besides the adapter, that means the holder class file and its constructor. It also means the ButterKnife binder UserHasSaleFragmentAdapter$MyViewHolder8$$ViewBinder, whose class name and type bound must follow the holder's name. That matters because ButterKnife probably finds the binder by the holder's class name plus the $$ViewBinder suffix. If the binder isn't renamed, ButterKnife.bind in the holder constructor would probably fail at runtime rather than at compile time. OrderActionClickListener imports the holder and stores it as a field. Its import, field type and constructor parameter must change, and renaming the parameter from myViewHolder8 to orderViewHolder keeps it consistent. I still need to search the whole project for any other use of the old name, including any ProGuard rules that name the class. The compiler will not catch a stale name in a rule file.

Nothing about binding logic changes. bindListeners still attaches OrderActionClickListener to tv_one and SaleOrderDetailClickListener to itemView on every bind. bindContent still hides iv_user_icon. onBindViewHolder still skips empty lists and indexes by position as it did before.

For testing, the important check is that the renamed binder is still picked up. That means creating a holder from item_user_has_sale without an exception and confirming that fields such as tv_one, tv_two and iv_user_icon are non-null after binding. A click on tv_one should still reach OrderActionClickListener with the same holder instance.